The skin inflation code is hard to read. Method names carry stray numeric suffixes, such as the view creator's `createView2` and the skin manager's `getDimensionPixelSize2`. Catch variables are named `exception0` or `exception1`, constructor parameters are `n` and `str`, and the dotted-tag check compares against the raw character code 46 with a comment explaining what it is. Some color values are unboxed into throwaway locals. I want these names and expressions to read naturally, with no change in behaviour, so the skinning code is easier to maintain and review.

Today `SkinLayoutInflater` defines a `ViewCreator` interface whose only method is `createView2`. `DefaultViewCreator` implements it. It checks whether the tag name holds a dot by calling `indexOf(46)`, and a comment translates 46 to '.'. If there is a dot, it creates the view from the fully qualified name. Otherwise it tries the android.view, android.widget and android.webkit prefixes. Any exception is logged and leaves the view null. Elsewhere, catch blocks swallow `NumberFormatException` and `Resources.NotFoundException` under names like `exception0` and `notFoundException`, and `AttrPair` takes `n` and `str`. None of this is wrong. It just hides intent.

I'll rename the interface method to `createView` and use the char literal '.'. `indexOf` behaves the same for the int and the char, so the comment about 46 is no longer needed. The catch variables become `e`, and `AttrPair`'s parameters take the field names they assign. A rename of `createView2` has to reach every caller. `SkinAttrGroup` calls `creator.createView2()`, and I should search the project for any other implementer or caller. The same applies to `SkinManager.getDimensionPixelSize2`, which `DimenSkinAttr` uses. There I'll also drop the `packageinfo2` local in favour of `skin.info` directly, and give the entry name a real name. The NotFoundException fallback to the app's own dimension stays as it is.

Where a nullable `Integer` color has already been null-checked, passing it straight to `setTextColor`, `setHintTextColor` or `setLinkTextColor` auto-unboxes identically. Each of those sites checks for null first, so no new NPE path appears. Because the change is meant to preserve behaviour, tests should pin down a few things. Dotted and bare tag names should still resolve to views. A dimen missing from the skin should still return the app's value. Skinned text, hint and link colors should still apply.